On a host's profile screen, tapping the message button does not take the user into a chat with that host. Tapping it should open the chat screen already aimed at the host shown on the profile, so users can message a host straight from the profile.

The profile test already checks that the screen shows the host's id in tvAnchorId, a follower count of "0" and an unselected follow control. Nothing checks tvMessage, and tapping it probably does nothing useful now. The click handler needs to open a MessageChatFragment whose arguments carry a MessageChatEnterParams under the "COMMON_PARAMS" key. Its personData must be built from the profile's host, so that accountId equals the id the profile was opened for. I want to use the chat fragment's existing entry params rather than inventing a separate way to start a chat, so it opens the same way it does from other places. The exact launch path and how personData gets filled in still need a look in the chat code.

The test extends the existing profile check. After the profile loads, it taps tvMessage and finds the MessageChatFragment on profile.requireActivity(). It then reads the serializable "COMMON_PARAMS" argument and asserts that personData?.accountId equals the host id. That pins down both that a chat opens and that it is with the right person.